In AppMenuFragment, the adapter's action flow is collected in the fragment's own lifecycle scope, while the view-model state is collected in the view lifecycle scope. The action collection should also follow the view's lifecycle, so collectors do not outlive or pile up across view recreation.

Right now the setup code that builds the RecyclerView and `menuAdapter` starts `menuAdapter.actionsFlow.collect` with `lifecycleScope.launchWhenCreated`, which is the fragment's scope. The view-model state collector just below already uses `viewLifecycleOwner.lifecycleScope`, and a comment there points out the mismatch. If the view is destroyed and recreated while the fragment instance lives on (back stack, for example), the old collector keeps running against a stale adapter and views. Each recreation also adds another collector, so an action could be handled more than once.

The fix is to launch the action collection in `viewLifecycleOwner.lifecycleScope`, the same as the state collector, and reword the comment so it says both run in the view scope. I am not moving the state collector to the fragment scope, because it touches views too. A test should destroy and recreate the view, then emit a Select action and check it is handled exactly once.